Several Robolectric test classes each simulate losing the network by reaching into the connectivity service's shadow directly, or through their own private helper. I want a single shared way for tests to say "the device goes offline", so the tests read the same way and nothing is copied between them.

Right now LibraryScreensTest clears the active network inline, via shadowOf on the ConnectivityManager obtained from a.getSystemService. AdsTest and ScreenTest each keep a private offline() helper that does the same thing with the application context. Three copies of one Robolectric detail is fragile. The Device test helper already holds shared steps like launch() and idle(), so a static Device.offline() fits there naturally. It should take the application from RuntimeEnvironment rather than from an activity, so callers don't need one. Using the application instead of the activity context should not change behaviour, since the connectivity service is probably shared, though that is worth checking.

In this file I swap the inline call for Device.offline() and drop the now-unused ConnectivityManager import. The other tests also lose their private helpers and any imports those helpers left unused. The interstitial-failure test has to keep asserting exactly one failure with error 2 after idling. That confirms the shared helper really clears the network as the old code did.